The auction list's item location, view type and span size are bare integers repeated in the fragment, adapter and spacing decoration. Nothing says what 1 to 4 mean, so the three can silently drift apart. These values should be named and shared, with identical layout and spacing.

The decoration switches on model.location. Case 1 gives a full left margin and a half right margin. Case 2 gives half margins on both sides. Case 3 gives a full right margin. Case 4 gives full margins on both sides. The fragment builds each AuctionMultiModel with the same raw numbers for location, and with raw view types and span sizes that the adapter must match in addItemType and convert. The only link between producer and consumer is that the numbers happen to agree.

I'll define named int constants on AuctionMultiModel and use them in all three places. Plain static final ints stay valid switch labels and leave the constructor and field types as they are. An enum would force wider signature changes. Each constant must keep its current value so offsets and layouts stay the same. The detail items still pass a literal 5 as location, and I need to check how the decoration handles that value. A test should confirm that the offsets for each location and the mapping from type to layout are unchanged.